The locally saved certification draft cannot hold what the identity certification form now collects. It stores the certification type as a number, while the server identifies it by a string such as "user". It also has nowhere to keep the ID document's number, a description, the birth date, or the uploaded document files, which are referenced by storage id. A user who fills these in, leaves the screen and comes back loses them, and the submission cannot carry them. The saved draft should keep all of these fields, with the type as text, and load them back unchanged.

Today the greenDAO DAO for SendCertificationBean maps fourteen properties. TYPE is declared as int and created as an INTEGER NOT NULL column. It is bound with bindLong and read back with getInt, so it can never be null. The row ends at IS_UPDATE, at index 13. Nothing in the table covers the document number, a free-text description, a birth date or the file list. The bean itself is changing so that type becomes a String and it gains number, desc, birthDate and a List<Integer> of files. The DAO has to follow, or the constructor call in readEntity and the getters used in bindValues will not compile.

For type, I switch the Property to String.class and the column to plain TEXT without NOT NULL. Binding becomes the usual null-guarded bindString, and reading becomes isNull-then-getString. This mirrors how the other optional text columns are handled. A draft whose type has not been set yet simply stores NULL instead of a forced 0. I prefer matching the server's string over keeping an int and translating it somewhere, because the server's value is already a string. The server's certification response, through UserCertificationInfo.CertificationData, also carries number, desc and birthdate as strings.

The three scalar additions, number, desc and birthDate, become TEXT columns at positions 14, 15 and 16, appended after IS_UPDATE. Appending keeps every existing index stable. Bind positions are one-based, so they land at 15 to 17, while the cursor offsets are zero-based at 14 to 16. I need to keep those two numberings straight in both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, which must stay identical. The new cursor reads also have to follow the exact order of the bean's extended constructor.

For files, I could add a separate table or spread the ids over several columns. Both are heavy for a short list of ints. The project already has a BaseConvert base class in its data_convert package, so I give the bean a nested FilesConverter extending BaseConvert<List<Integer>>. The DAO holds one instance of it and stores the list as a single TEXT column at index 17. A null list is skipped, leaving the column NULL, and a NULL column reads back as null rather than going through the converter. How an empty list serialises depends on BaseConvert, and that still needs a look. So does whether the ids come back in their original order.

The schema itself is the main risk. CREATE TABLE only runs for a fresh table, and devices that already have SEND_CERTIFICATION_BEAN carry an INTEGER NOT NULL TYPE column and lack the four new columns. Reading offset 14 onward would then fail. I need to check how the project's open helper handles upgrades, probably by bumping the schema version and dropping or migrating this table. Dropping is probably acceptable for a draft, but I should confirm. Every caller of getType and setType, and every use of the old fourteen-argument constructor, also needs updating elsewhere, since those callers treated type as an int.

A test should insert a bean with every field populated, including a non-empty files list, then load it back by key and compare all eighteen values. It should do the same with type, number, desc, birthDate and files left null, and confirm they come back null rather than empty strings or 0. Updating an existing row through the refresh path in readEntity should give the same result as the constructor path. Finally, the created table should have the TYPE column as nullable TEXT and the four new columns at the end.